The Koin factory objects in the DI package declare their parameters argument with an opaque type named `a`, imported from `discovery.koin.core.parameter`. That name says nothing about what the argument is, and it makes the factories hard to read and maintain. The factories should instead refer to the parameters holder type by its real, readable name, with no change to how anything is resolved.

Each of these private factory objects, such as ErrorRecoveryHandlerFactory, implements Function2 over a Scope and a second argument typed as `a`. The bodies build their product only from p1.get calls and never read p2. ErrorRecoveryHandlerFactory, for example, looks up ExoPlayerController, the MetadataRelay qualified with PlayerEvent2, and ErrorRecoveryHandler. The single-letter type name is unclear and hides that p2 is the Koin parameters holder.

I will switch the import to discovery.koin.core.parameter.ParametersHolder and use that type in both the Function2 supertype and the invoke signature. This is a pure rename and goes in every factory in the same style, so none is left on the old name. Adding a typealias instead would keep the unclear name around, so I replace the type directly. Nothing in the bodies changes, and the PlayerEvent2 qualifier lookup in particular stays as it is. Other files that declare these factories or pass arguments to them may need a look so their types still line up. A resolution test per binding is probably enough to confirm that every factory still builds its product, and that MetadataRelay still resolves through the qualifier.